When the collector merges meta data from inputs whose object classes are related but not identical, it ends up picking the more specific subclass as the common type instead of the shared supertype. The delivered collection meta data then claims a type that some elements don't satisfy. It should report the most general class among the inputs.

In PersistentCollector, the loop that computes commonSupertype checks whether the current commonSupertype's class is assignable from md's class, and in that case replaces commonSupertype with md. That condition holds when md is a subclass, so the result narrows toward the most derived type. The opposite case, where md is a superclass, falls into the empty branch and is ignored. The roles are inverted. I swap the two conditions. If md's class is assignable from commonSupertype's class, md is the broader type and becomes the new commonSupertype. If md is a subclass, the empty branch keeps the current value. Exact matches and unrelated classes keep their existing handling, which is the continue and the warning with generic meta data.

I keep the if-else chain as it is and only swap the tests, because the branch structure is correct. A test should collect inputs of class A and of subclass B, in both orders, and assert that the delivered meta data has class A. A second test should check that unrelated classes still trigger the warning.